When the text editor list is drawn at a non-zero vertical origin, tap handling goes wrong. Taps in the header are misread, and press-and-release on a row selects the wrong row or none at all. Row hits should line up with what is drawn, wherever the owner sits.

In the release handler, the release coordinate y is already made relative by subtracting owner.originY before it is compared with headerHeight or turned into releaseRow. The stored press coordinate pointerY is used raw, though. The header test checks pointerY < headerHeight, and pressRow is worked out as (pointerY - headerHeight) / rowHeight. When originY is non-zero, the press and the release are measured in different frames. So pressRow == releaseRow fails for a plain tap, or matches the wrong row, and the header check sees a press inside the header as outside it.

The small fix is to subtract owner.originY from pointerY in both places so the press uses the same frame as the release. Another option is to store pointerY already relative at press time. But that would change what pointerY means for any other code that reads it, which I still need to check, so I keep the stored value as it is. A test should set a non-zero originY and check two things: a tap on a row selects releaseRow + topIndex, and a press and release in the header takes the header branch.